The `_stereotypesAddAllCoreInstance` and `_resolvedPropertiesAddAllCoreInstance` methods on RouteNode and related instance classes accept any `RichIterable`. However, they throw ClassCastException unless the caller passes a list. Callers that hold a set or bag should be able to add those values directly, without first converting to a list.

Right now `_stereotypesAddAllCoreInstance` and `_resolvedPropertiesAddAllCoreInstance` take a `RichIterable<? extends CoreInstance>`. They raw-cast it to `ListIterable` before handing it to `addValues` on the state's initialized collection. The signature promises more than the body delivers. A `MutableSet` or bag compiles fine, then fails at runtime. Comments next to the casts even document this trap. According to the note in ProfileInstance, other AddAll methods already pass the RichIterable straight through, so the cast is probably unnecessary. The fix is to drop the cast and pass `values` as is. I could narrow the parameter type to `ListIterable`, but that would break the interface contract that every implementer overrides. The same pattern also appears in NewPropertyRouteNodeInstance, RootRouteNode, PropertyRouteNodeInstance, ExistingPropertyRouteNodeInstance, MappingInstance, AbstractPropertyInstance, MeasureInstance, ProfileInstance, ConcreteFunctionDefinitionInstance, NativeFunctionInstance and QualifiedPropertyInstance. Each of those needs the same treatment, and the now-wrong comments should come out along with the casts.

Two things still need checking. The `ListIterable` import may become unused in some files. I also need to confirm that `addValues` really accepts a `RichIterable`. For tests, I want to call each method with a set and confirm no exception is thrown and the values are appended. I also want to pass a list and check that its order is still preserved.